The accessibility helper's `build()` call, used right after `defaultDelegate(view)`, has a misleading name. It does not finish a builder. Judging by its callers, it exposes the view to accessibility services as a button, and more calls like `withLabel` or `withBackground` can still be chained after it. Readers can't tell the button semantics from the call site. The method should be renamed to say what it does, and every caller updated, with no change in behavior.

Every caller writes `AccessibilityUtilsKt.defaultDelegate(view).build()`. Some stop there, and some go on with `withLabel`, `withBackground` or `withStateDescription`. The call sites suggest that `build()` is what gives a view its button role. The comment in DoubleChoiceDialogFragment says the sub text is exposed "as a button, because it is clickable". FloatingFilterView calls `withBackground` on the `ll_filter` delegate without `build()`, so it probably isn't required to finish anything. The name hides that meaning and invites misuse, so I'm renaming it to `asButton()`. A deprecated alias is an option, but the callers are few and all in this project, so I'll change the Kotlin definition and update every call site together. That includes this fragment's start time, end time, add time and delete views, plus the files not shown here, so nothing keeps the old name.

The behavior has to stay exactly the same. The renamed method must return the same chainable type so the `withLabel` and `withBackground` chains still compile. MultiOutletPlugDeviceSettingFragment calls the delegate before its null check, so the helper has to handle a null view the same way `build()` does now. I still need to check how it does that. The `ll_filter` call in FloatingFilterView stays without a button role. For tests, I want to pin down three things. After `asButton()` the view's accessibility node should report the same button class or role as before. Chained labels and backgrounds should still be applied. Passing a null view should behave as it did before.